The result callbacks for the user comment, shop main and shop search screens use meaningless parameter names like `i`, `paramInt` and `paramApiResult`. That makes the request-code switches hard to read and review. Give them descriptive names, with no change in behavior.

In UserCommentResultCallback the constructor takes `userCommentActivity` and assigns it to the `activity` field. `onFailure` and `onSuccess` take an `int i` and switch on it in `onSuccess`. That `i` is really the request code that picks the branch, such as case 1. I'll rename it `requestCode` in both methods and rename the constructor parameter to `activity`. Because the parameter now shadows the field, the assignment has to become `this.activity = activity`. Without that, it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The sibling callbacks, ShopMainCallback and ShopSearchResultCallback, get the same treatment so the naming is consistent. There `paramInt` becomes `requestCode` and `paramApiResult` becomes `apiResult`. Local variables like `str` and `localException` become `keyword` and `e`. This is purely a rename, so the dialog cancelling and the case handling stay as they are. A test only needs to confirm that the `activity` field is non-null after construction, since the shadowed assignment is the one risk.